The parameter names in RemoteRepository's fixture and match-detail methods are opaque: `id`, `params` and `ss` say nothing about what they carry. This makes call sites and the doc comments hard to follow. The names should say plainly that these are a team id, a round and a match id. Behaviour must stay exactly as it is.

Today `getFixtures(id, params)` forwards both values to `api.getCalendar`, and `getMatchDetail(id, ss)` forwards to `api.getMatchDetail`. The KDoc refers to these cryptic names too: "params is always null" on `getCurrentFixture`, and "A null ss is passed to the API unchanged". `params` is really a nullable round string and `ss` a nullable team id. The `id` in `getFixtures` is a team, while the `String` `id` in `getMatchDetail` is a match. That overlap is confusing, so I am renaming to `teamId`/`round` and `matchId`/`teamId` and updating both comments to match.

This is a pure rename. The types, nullability, argument order and the `withContext(dispatcher)`/`runCatching` wrapping all stay as they are, so positional callers are unaffected. Kotlin callers that pass named arguments (`params =`, `ss =`) would break, though. I still need to search the project for those, and possibly for the API interface's own parameter names. `getCurrentFixture` keeps its `id` parameter. No new test is needed beyond the existing ones still compiling and passing.